Trace bookkeeping for the generation engine only serialises its critical sections inside one JVM. Three things depend on this. The "task already logged" check-and-set, the lazy creation of a session's trace id, and the read-modify-save of a trace's step entries all lock on interned strings. When the platform runs several nodes against the same shared cache and database, two nodes can both log the same task, mint two different session ids, or overwrite each other's trace rows. These sections should be mutually exclusive across the whole cluster, keyed as they are today by task, session and trace.

Right now TraceUtil guards three sections with synchronized on lockOf(key), which returns an interned "gai-trace-lock-" + key string. The first section is in the task-finish logging. It checks TASK_LOGGED_KEY in the task's IAppCache and sets it to "1" if it is empty. The second is the session-id lookup. It reads SESSION_ID_KEY, falls back to a stored value or LogUtil.genSessionId(), and caches the result. The third is the step writer. It loads the existing step entity or trace, changes it, and calls SaveServiceHelper.save. All three are check-then-act on state that lives outside the JVM, in the app cache and the database, so an intern-based monitor only protects callers on the same node.

The fix is to take the host's distributed lock, kd.bos.dlock.DLock, instead. The same move is happening in KnowledgeCitationHelper and ChatHistoryService. Those use a create/lock/try/finally unlock-and-close shape inline. I could copy that pattern three times here, but two of the sections return values. The session lookup returns a long, and the dedup check has an early return from the enclosing method. So I'd rather write a small generic helper, withLock(key, Supplier<T>). It creates the DLock, locks, runs the work, and in the finally block unlocks and then closes. The early return cannot live inside a lambda. The dedup block instead returns true when the task was already logged and false after it sets the flag, and the caller returns when it gets true. The session block returns the id directly from the supplier. The trace writer returns null. Lock names keep the "gai-trace-lock-" prefix, so the keys stay the same as before.

Some edge cases need care. The dedup lambda must still set the flag under the lock before anything else runs, or two nodes could both continue. The work inside the trace lock now runs in a lambda, so any locals it uses must be effectively final. I need to check that traceId, stepId and step qualify, and probably they already do. Any exception thrown inside still reaches the existing catch around the task logging, because the Supplier does not wrap it. Unlock then close in the finally block mirrors the other files. I should confirm that DLock cannot reenter problems here. None of the three sections appears to call another locked section on the same key, but the step writer's callees are worth a glance.

Nothing else in this file needs changing beyond the two imports for Supplier and DLock, and dropping lockOf.

A test should pin down three things. Calling the finish-logging path twice for one taskId logs only once. Repeated session-id lookups for one chatSessionId return the same id. Concurrent step writes for one trace both end up persisted. Ideally these run with a test DLock that records the lock and unlock pairing.